For five months (April 2024, March 2024, February 2024, August 2023 and May 2023), the current-affairs quiz test expects state names that don't describe the quiz's core progress: lifelineCount, bestScore, timerSeconds and sessionCount. Every month should be checked against the same core state, which is a question index, correct and wrong counts, and an answered flag, the way October, July and June already are. Otherwise the tests pin down the wrong details and the months drift apart.

The months() provider gives each month its label, the main, quiz and result classes, and a space-separated string of names. The test probably looks these names up on the quiz classes. October, July and June already follow one pattern: a collection, a selection, questionIndex, correctCount, wrongCount, a current-question name, answered, and a final collection. The other five break that pattern in the third, fifth and seventh slots. April and August put lifelineCount third, and August puts timerSeconds where wrongCount belongs. March and February use bestScore and lifelineCount. May has sessionCount, and it also puts questionIndex in the slot where answered should be.

I plan to align those three slots in every row to questionIndex, wrongCount and answered. Slots that really differ between screens stay as they are: dates versus levelNames, selectedPosition, selectedDate or selectedIndex, questionNumber versus currentQuestion, and rows, answerKeys or correctAnswers. I won't force one name onto those, because the spread probably reflects real per-screen differences. The question is only whether the core progress state can be found under the same names everywhere. The companion subject-quiz test moves the same way: bio and books now expect wrongCount, and books expects questionNumber.

Before editing, I need to confirm that each of the five quiz classes actually declares questionIndex, wrongCount and answered. If one doesn't, the test will fail for that month. Afterwards, each row should still list eight names in the same order, so the test keeps checking the same positions.